The dietitian role test for the new-VIP request list assumes Bob is always in the second row, but the list's order isn't guaranteed. The test should find Bob wherever he appears, approve his request, and check that only Ann remains, without failing on ordering.

The test opens the third tab, reads the new_vip_listView and expects two requests. It then asserts that row 1 is "Bob" and clicks that row's agree button. The data behind the adapter probably comes back in an order the test doesn't control, such as insertion timing or server ordering. When Ann and Bob swap, the test fails even though approving works. The count check and the later check that Ann is left are fine as they are.

I considered sorting the adapter or forcing an order in the fixtures. That would bend production code or seed data to suit one test. Instead I'll check row 0's name: if it is "Bob" I use index 0, otherwise 1. I keep the assertion on the chosen row so that a missing Bob still fails loudly. After the click and settle(), the test should still pin the count at 1 and the remaining row at "Ann".